When a user joins a meeting by typing a meeting number or link into the join input, the join request has no record of where it came from. Once it crosses a process or activity boundary, that origin is lost. We need the join request to carry whether it came from the join input, so that later steps can handle that case.

RequestJoinMeetingParams is a Parcelable data class with hand-written writeToParcel and Creator code. Its last field is isAINote, written as an int after the optional retryCount. The comment points out that when retryCount is set, isAINote sits one int later. To carry the new origin I add a Boolean property isFromJoinInput that defaults to false. Because of the default, existing constructor call sites keep compiling and keep today's behaviour. A separate intent extra would split the join context across two carriers, so the field belongs on the params.

The real risk is parcel ordering. The new value is written as an int directly after isAINote, and the Creator has to read it in exactly that place. That means a trailing comma after isAINote and one more readInt. A round-trip test should write and read params with retryCount both null and set, and with isFromJoinInput both true and false. It should check that every field survives, especially isAINote and the new flag. Call sites that should set the flag still need a look.